The state-configuration lambdas cast their receiver to ha.l_2 and build matchers with ha.n_2. Those names say nothing about their role. The configs should use the readable state-builder and event-matcher types from the FSM DSL, so that these handler registrations are easier to follow and maintain. Behaviour must not change.

OtherChargesBeginStateConfig.invoke takes the state receiver as an Object and casts it to ha.l_2. It null-checks it as "$this$state", then calls b with an ha.n_2 wrapping AddPropertyOtherChargesInitializerEvent.BeginSignupAddPropertyOtherCharges.class and an OtherChargesStartHandler built from the same receiver. The problem is only readability. The opaque type names make the DSL hard to see. I point the cast and the matcher construction at StateBuilder and EventMatcher from app.fsm.dsl, and I import both. The call to b, the handler and the Unit.INSTANCE return stay exactly as they are.

The same pattern recurs across many configs, such as SelectCityStateConfig, ErrorStateConfig and the complaint registrars, so I update them together. Changing one file would leave mixed type names, and a cast could fail. OtherChargesStartHandler's constructor probably needs to accept StateBuilder now, and that still needs a look. A test should confirm that the start event still routes to OtherChargesStartHandler.